The HPKE factory methods that build an AEAD, a KEM and a KDF from a parameters object read the algorithm identifiers through opaque single-letter accessors, t(), v() and u(). Nobody reading createAead, createKem or createKdf can tell which identifier each call returns without looking elsewhere, so it is easy to mix them up. The parameters type now exposes the identifiers under descriptive names, and these factories should read them that way. Every identifier-to-primitive mapping and every error message must stay exactly as it is.

Right now createAead switches on params.t(), createKem on params.v() and createKdf on params.u(). These are all accessors on za_2, and each one returns a small integer identifier. AEAD accepts 3, 4 and 5, giving m6_2(16), m6_2(32) and n6_2(). KEM accepts 3 through 6, giving an x7_2 wrapped around HmacSha256, then x6_2.b(1), b(2) and b(3). KDF accepts 3, 4 and 5, giving HmacSha256, HmacSha384 and HmacSha512. The letters give no hint of which id is which, and a swapped letter would compile silently. That is the readability problem I'm fixing.

The parameters class now has named getters: getAeadId, getKemId and getKdfId. I'll replace each letter call with the matching getter and change nothing else. The comparisons, return values and exception texts stay identical. I am not moving this to a when expression or to constants, because the goal is a pure rename with no behavioural change. That keeps review trivial.

The key thing to verify is that getAeadId really returns what t() returned, getKemId what v() returned, and getKdfId what u() returned. If the getters were assigned to the wrong fields, the meaning would change quietly. Any other callers of t(), u() or v() elsewhere in the project probably need the same update if the old names go away, and that still needs a search.

A test should build za_2 values with each accepted identifier and check the exact primitive returned. For example, KEM id 4 should map to x6_2.b(1). It should also confirm that an out-of-range id, such as 6 for AEAD, still throws IllegalArgumentException with the existing message.